The sequence combinators, such as the limited sequence returned by take, are built on a project-specific IterableProvider type. Kotlin code cannot treat them as ordinary kotlin.sequences.Sequence values, so interop needs glue. They should be real Kotlin Sequences and accept Sequence sources.

LimitedSequence currently implements IterableProvider and Limitable. It holds an IterableProvider source, and its take(i) returns itself when i is at least count, otherwise a new LimitedSequence over the same source. Its iterator wraps the source in a kind-2 SequenceIterator with remaining set to count. The constructor stores both fields before it rejects a negative count. Because the declared types are IterableProvider, callers on the Kotlin side cannot pass or receive a plain Sequence. I'll switch the interface, the source field, the constructor parameter and take's return type to kotlin.sequences.Sequence. I'll also drop the stale "unnamed.IterableProvider" comments on the @Override annotations. The behaviour stays the same.

The same move has to happen in the related code. FlowUtils.takeElements, share and mapElements take Sequence. The zero-count case returns SequencesKt.emptySequence(). The sliceable check tests against Limitable, whose take must now return Sequence. IterableSource, SharedIterable and Operator also implement Sequence. A test should pin down that take never widens the limit, so take(n) with n >= count returns the same instance. It should also check that iteration yields at most count elements and that a negative count still throws.